The activities report usage statistics to Umeng, but their pause and resume hooks call the SDK through short, unclear names like com.umeng.a.a.a and com.umeng.a.a.b. They should use the SDK's readable, documented pause and resume calls, so the tracking is clear and survives library updates.

In LiansuoActivity, onPause calls super.onPause() and then com.umeng.a.a.a(this). onResume calls super.onResume() and then com.umeng.a.a.b(this). The same pairing appears in the other activities, where a goes in onPause and b goes in onResume. HomeActivity also calls c(this) in its setup code. Nobody can tell from these names what they do. The mapping has to be read from where they sit: a is the pause hook, b is the resume hook, and c in HomeActivity is the error-reporting setup. I plan to replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), imported from com.umeng.analytics, instead of writing out the fully qualified name at each call.

The main risk is swapping the pair. Each call must stay in the same method and still come after the super call. Every activity should switch together so session tracking stays consistent. I still need to check that the Umeng library on the build path actually provides com.umeng.analytics.MobclickAgent. A test should confirm that every activity builds and that pause and resume each reach the matching MobclickAgent method.